On the baccarat table screen, muting the volume also stops the round's winner (banker, player or tie) from being shown. Muted players should still see who won, with only the result sound suppressed. The tests should cover the muted case and be less flaky.

Right now playResult checks !b_Mute together with the result length. When muted, nothing runs: handler.sendEmptyMessage(23/24/25) is skipped, so the winner display never happens, and the sound is skipped with it. The mute flag should only gate startFrontMuzicService. So I move the length check to the outer condition and put the mute check around each sound call. The handler messages then always go out for first digits 1, 2 and 3, and any other digit still shows and plays nothing. I prefer this to a single early return for the sound, since each branch picks its own sound index.

In resultWonMoneyAndRepeat I click b_btn_vol before betting. The existing win assertions then prove that the winner still shows while muted. That assumes the button toggles mute from the default state, which I should confirm. While here I also harden the line-3 video wait so it also requires appData().isReleaseVideo(), because the player status alone can report playing too early.